CommandRunner.runCommand can hang when the command writes a lot to standard error before it closes standard output. It also hangs when the caller passes no output buffer. Commands that are noisy on stderr should finish normally, with exit status, stdout and a capped stderr all captured. This matters because a stuck command stalls the whole compile path.

Right now runCommand reads standard output to its end and only then reads the error stream. It also reads stdout only when normalOutput is non-null. A child that fills the stderr pipe blocks on its next write. Meanwhile I am blocked waiting for stdout to reach end of input, so neither side moves. A null normalOutput is worse, because then stdout is never drained at all. I could merge the streams with redirectErrorStream, but callers get stdout and stderr separately, so I keep them apart. Instead I read stderr on its own thread into a separate StringBuilder and keep the readStream convention that exception text replaces the stream text. I read stdout on the calling thread every time, then join the reader thread before filling errorOutput and waiting for exit.

The test writes well over a pipe's worth of stderr before echoing "done", wrapped in timeout so a regression fails instead of hanging. It pins exit status 0, stdout starting with "done" followed by the "#cmd: " suffix, and stderr truncated to exactly MAX_BUFFER_SIZE.